The router delegate properties for SyriNixRouter and the other routers hand back an untyped Any, so every delegated property needs its own cast before the router can be used. The delegates should expose the concrete router type, so callers use them directly and the compiler checks the types.

Right now SyriNixRouterProperty implements ReadOnlyProperty<Any?, Any>. Its getValue asks ServiceLocatorHolder.locator for SyriNixRouter::class.java and returns the result as Any. The KDoc even says the result is untyped. Since the locator call already names the exact class, the Any return type just throws that type away, and each delegating property probably has to cast. The fix is to declare ReadOnlyProperty<Any?, SyriNixRouter> and give getValue the same return type. The lookup stays as it is: nothing is cached and each read goes to the locator.

I'm making the same change across the sibling delegates. One of them also asks the locator for ActionModule instead of EmployeeReferralRouter, and another uses a different import path and a different locator method, and both need aligning. The comment lines about untyped Any results should go. Call sites that cast, and any consumers that import the old router names, still need a look. A compile-level test should check that a delegated property of type SyriNixRouter builds without a cast and resolves the registered instance.